In the home-links test class, the tests cityAndRegions and cityMapRegionTap each repeat the same navigation steps. Both wait for the 市州 tab in the bar, select it, wait for the region's hot-news headline, tap the all-cities entry and launch AllCityStateActivity. If the tab label, the headline or the entry view changes, both copies have to be edited in step, and they can drift apart. I want that navigation written once and shared by both tests. The checks on 市州 and the hot news should stay, and what each test asserts afterwards should not change.

Today cityAndRegions logs in, launches MainActivity, waits until bar(main) contains "市州", clicks that title in tab_title_dark, and waits for "乡村公路改造完工，沿线十村受益" in the page text. It then performs a click on rl_rcl and launches the started AllCityStateActivity. cityMapRegionTap runs the same five steps on a freshly launched MainActivity, with no login call. The only difference between the two openings is that login, so it stays outside the shared part.

I'll pull the sequence into a private static helper. It takes the MainActivity and returns the launched AllCityStateActivity. It throws Exception because waitFor, click and launch are already used inside methods declared that way. Making it static is fine, since it only uses the static-style helpers the tests already call (bar, text, click, launch, started, waitFor). That is probably true of the rest of the class, but it is worth a quick compile to confirm. I considered moving the steps into a @Before method instead. That would be wrong here: cityAndRegions has to log in before launching, and other tests in the class probably don't go through 市州 at all. Passing the activity in keeps the login order with each caller. cityAndRegions calls login, launches, then calls the helper. The map test can inline the launch as the helper's argument.

The hot-news assertion has to stay inside the helper, not get dropped. Its comment moves onto the helper's doc, so the map test now also checks the headline, exactly as its copy did before. Everything after the activity opens stays untouched: the 江城发布/山城发布 waits, the like click, the map-mode tab and the region hit-testing under GraphicsMode NATIVE. No new test is needed. Both existing tests should pass unchanged, which shows the shared path behaves the same for the logged-in caller and the anonymous one. No other file needs to change.